When a list's custom parameter map holds a non-string value, such as a boolean true or a number, DynamicListPlugin fails with a ClassCastException. Those values should be taken as their text form so that configurations written with JSON booleans or numbers work the same as quoted strings.

In DynamicListPlugin, the loop over each inner map casts anoentry.getValue() straight to String. The parameters probably come from parsed JSON (fastjson is imported), so a value like true arrives as a Boolean, and the cast throws before the switch on key runs. The SETCUSTOMPARAM branch already compares against String.valueOf(Boolean.TRUE), so text conversion is all it needs. I'll use Objects.toString(value, null) and not String.valueOf. String.valueOf would turn a missing value into the literal "null", while Objects.toString keeps it as a real null. That way the later equals checks still fail and any null handling after them sees null. OpenPageUtil needs the same kind of fix for isModal, other parameter values and status.

A test should pass Boolean.TRUE under SETCUSTOMPARAM and check that it behaves like the string "true". It should pass a number to check it becomes its text, and pass a null value to check that nothing is thrown.